The course list tests check that My courses shows the student's courses under their subjects, the finished ones under 已结课, and that the recent entry opens the recent courses. Nothing checks what happens when a student asks to watch a course's ended lesson, from a card in My courses or from a card in the recent courses. Both should start the replay in the live room. In the test setup the room cannot be installed, so the student should see the install-failure toast, and the loading indicator should not be left on screen.

The test class drives the app through AppDriver against the stub server. It signs in, opens My courses or its recent entry, and checks what is listed, plus the empty states for a student without courses. No test goes past the list into a course's lesson. The watch action on a My courses card and the play action on a recent course card are therefore unchecked, even though they are probably the most used path out of these screens.

Both paths should lead to the replay in the live room, which is the bcroom plug-in. Under Robolectric the plug-in is fetched, and the host then refuses to install it. So the furthest point a test can reach is the failure the app reports: a toast reading "安装插件失败". I also want the loading fragment, tagged "loadingFragmentTag", to be gone from the current activity's support fragment manager once that happens. Otherwise a student would be stuck behind a spinner after the failure. That gives two assertions per path. Toasts.texts() contains the message, and I put its contents in the failure text so a miss is readable. findFragmentByTag returns null.

Reaching the action is the awkward part. TextClick can find a view by its text, but the watch and play handlers sit on the item view holders: StudyCourseFragmentViewModel.StudyCourseItem.onWatchClick and StudyCourseRecentListFragmentViewModel.StudyRecentCourseItem.onPlayClick. The button may well carry no stable text to tap. So I add a small helper. It finds the course title with TextClick.find in the decor view, then walks up the parents until the parent is a RecyclerView, and asks that RecyclerView for the containing view holder. I cast the holder to the item type and call the handler with its itemView. This uses the same code the button's click would run, without relying on the button's text or id. The walk assumes the title is inside a list row. If it is not, the loop will fail loudly, which is acceptable in a test.

I use the signed-in student 13800000001 and the course "Scratch for starters". I expect the stub server gives that course an ended lesson, so watching it means a replay rather than a live session; that needs a check against the stub data. Each path is started through its activity's Companion.start, and the driver runs 3000 between steps so the lists load and the plug-in fetch settles. The My courses and recent paths are separate tests, so a regression in one handler does not hide the other.

Apart from the new imports for View, FragmentActivity, RecyclerView, Toasts and the two view-model item types, the class comment should now say that watching a card's ended lesson, or playing a recent one's, opens its replay. No app code needs to change for this. If either test fails, that is the defect to chase.